Across the app, framework calls use bare numbers where named Android constants exist: a preference mode of 0, layout sizes of -1, a toast duration of 1, an intent action written as a string. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In HomeActivity.onCreate the login preferences are opened with getSharedPreferences(sharedpref.LOGIN_PREFERENCES, 0). The comment above that call exists mainly to explain that 0 means MODE_PRIVATE. The same pattern is in LoginActivity, CardNumberEnterActivity, Privilege_Crad_Activity, GlobePrivilageActivity, ViewHolder, MenuAfterAdapter and ServiceDetailMoreInfoActivity. ApplyForCardActivity gets the mode through the instance, ctx.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in every one of these calls. Because the value is the same constant, the preference files and what they store are untouched. I'll shorten the comment so it only notes where the badge count is read.

The same cleanup covers MenuAfterAdapter. There I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, Toast.LENGTH_LONG in place of 1, and Intent.ACTION_CALL in place of the action string. Files that start using a new class name need the import, for example Context in GlobePrivilageActivity and ViewGroup in ViewHolder. The HomeActivity file probably already imports Context, but I'll confirm that. There is no behaviour to test beyond the build passing and the existing flows staying the same.